Drop the redundant casts on findViewById results in the friend list adapter and the other places that look up views. These casts clutter the code and raise lint warnings now that the lookup returns the expected view type. Behaviour must stay exactly the same.

In getView the adapter inflates friend_row and looks up tvFriendName and btnFriendFavori. It then casts each result to TextView and Button, even though the fields it assigns to already give the target type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant. MainActivity's lookup of lvFriends and the Robolectric lookups in MainActivityTest have the same pattern, so I am cleaning them up together to keep things consistent. In the test, the return type of favoriButton and the friendList field supply the inference.

This only works if the project compiles against an API level where findViewById is generic. That is probably the case, given the lint warning, but I'll check the compileSdk before relying on it. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. I'm not touching the lack of convertView reuse here. The existing MainActivityTest, which checks the favourite button drawing per row, should still pass as it is.